The callback, click and dismiss handlers for the ingredient-selection screen each read `ChooseIngredientsActivity.INITIAL_STATE` into a local variable and never use it. These dead locals clutter every switch branch and confuse readers. They should go, with each handler's behaviour left unchanged, so that the dispatch code shows only what it actually does.

In `ChooseIngredientsCallback.accept`, the success branch, the failure branch and the interruption branch each declare an int (`i`, `i2`, `i3`) set from `ChooseIngredientsActivity.INITIAL_STATE`. None of them is read afterwards. The success branch wraps the ratio map in a fresh `CalculationResult`. The failure and interruption branches log through `Logger.root` and then update the activity's state. The locals play no part in any of that. The same pattern appears in the click listener's three cases and in the dismiss listener's first case.

If `INITIAL_STATE` is a compile-time constant, reading it does nothing, so deleting these locals cannot change behaviour. If it is not a constant, reading it may still force the activity class to initialize, but that class is already loaded by the time its instance is handling callbacks. I'm deleting only the dead reads. I'm not reworking the switch structure. I still need to check whether `INITIAL_STATE` is used anywhere else before deciding whether the constant itself can go. A regression test only needs to confirm that the failure and interruption branches still log and update the activity's state exactly as before.